When the server answers the message-content list or the health-record orders request with a failing code and no data object, the screen gets no callback and stays stuck, because parsing fails silently. Instead, the view should get the code and message with an empty list and a total of zero, so it can stop loading and show the error.

Right now both `contentlist` and the health-orders callback in `MyMessagePresenterImpl` read `code` and `msg`, then go straight to `getJSONObject("data")`. A failed request whose body has no `data`, or has `data` as null, throws a JSONException. That lands in the catch block, and `iView` never hears about it. The view is left waiting and never sees the server's message. The comments above these blocks say as much, so those comments need rewriting to match the new behaviour.

My fix is narrow. Only when `code != 1` and `jsonObject.isNull("data")` do I call `iView.contentlist` or `iView.helathorders` with the code, the message, a total of 0 and an empty `ArrayList`, then return. I use `isNull` because it covers both a missing key and an explicit null. I keep the condition tied to a failing code. A success response that lacks `data`, or any response whose `data` lacks `total` or `items` (or `data.data` for health records), still falls into the catch, the same as before. Loosening that would hide malformed success payloads. The view probably already branches on code, so an empty list with a failing code should render as an error. That still needs checking in the view implementations.

Tests should cover a failing code with no data and with null data, where the callback gets an empty list and a total of 0. A failing code that does carry data should still be parsed normally, and code 1 with data should behave as it does now.